On the sport region page, the league strip does not list the region's leagues, and tapping a league does not show that league's matches. The region's events feed, asked with the leagues the user has opened, currently throws because its request kind has no handling. Users should see the region's leagues by name. Picking one should show its pre-match matches with their odds in the page's list, so that the region page can be used for browsing.

Today the continuation's dispatch has no branch for kind 7. It falls into the else arm and throws NoMatchingBranchException. That is the request SportsSearchViewModel.eventsLiveData runs with a ListenEventsByLeaguesValue holding the opened league ids and the sport id. I plan to give it a branch that walks the opened leagues in order. For each one it loads the stored league through ticketRepository.leagueRepository.fetchLeague, which supplies the regionId, and asks outrightRepository.getLeagueAndEventsByLeague with that league, region and sport. It then concatenates the successful lists. I could read the region from the request instead, but the value only carries league ids and a sport, so the stored league is the reliable source. Ids are normalised to Long and deduplicated. A league that can't be found locally is skipped. A failed load is left out, but the first failure is kept so that, if nothing loads at all, the screen sees an error rather than an empty success. With no leagues opened, the branch emits an empty success. The comment listing the unhandled kinds needs 7 removed.

This only helps if the strip is populated and its taps are routed here. So the ClearableViewModel's leaguesLiveData needs its own LiveData of LeagueItemUI rows, built from getLeaguesPerRegion. The SportRegionFragment adapters need to use callback 17. A Robolectric test should open England's region page and check that the strip names "England League". Tapping that league should list exactly the server's pre-match events with matching odds and select that league.